A filter button with no color cannot be serialized: writing it fails with a NullPointerException, so any toolbar or state holding such a button cannot be saved or sent. Both the Swing filter button and the older filter button should write and read back a colorless button, restoring it with no color and the other fields intact.

Today writeObject calls color_.getRGB() directly, and the comment already warns that color_ must be set. A button built with a null color therefore throws partway through writing. readObject always builds new Color(ins.readInt()), so it has no way to restore "no color" even if writing succeeded. I want a plain wire format: writing 0 when the color is null, and having readObject turn a 0 back into null. That keeps the stream the same shape, label, tooltip, count, color, state, so existing data with real colors still reads the same. An opaque color from Color(int) has its alpha bits set, so getRGB is never 0 for it, and opaque black still round-trips as black.

The same null dereference and unconditional new Color exist in IhsFilterButton, so it needs the same change on both sides. A test should write an IhsJFilterButton made with a null color through IhsObjOutputStream, read it back through IhsObjInputStream on the Swing thread, and check that the count survives and getColor() is null.